The profile screen's PIN-change dialog and the shared profile-update helper use misleading names. The PIN the user types is held in a variable called `name`, and the helper's value parameter is called `changerName` even though it carries whatever field is being updated, PIN included. Anyone reading the code would think a name is being saved. The names should say what the values really are, so the PIN flow and the generic update path are easy to follow. Behaviour must not change.

The confirm handler in the PIN dialog reads the PIN field into `name`. It rejects any input whose length is not 5 by setting an error on `edPin` and showing a toast. It then compares the entered password with the stored "pass" preference, and on a match calls `UpdateProfile("pin", number, name)`. `UpdateProfile` is generic. It posts `type`, `mobNum` and a value keyed by `type`, and on success writes that value into the preferences editor under `type`. Its parameter name `changerName` only fits the name-change case, so every other use of it reads wrong.

I'll rename the local to `pin` and the parameter to `newValue`, and update their four uses: the length check, the preferences write, the request param, and the argument at the PIN call site. I won't split `UpdateProfile` into per-field methods. The type-keyed design already handles every field, and the problem is only naming. Other callers probably pass their values positionally, so they need no edits, though a quick search is worth it to confirm. `newValue` is never reassigned, so it stays effectively final and can still be captured by the response listener and by the `getParams` override.

The behaviour should stay exactly the same. The length check, the password comparison, the "pin" type string, the request parameters and the stored preference key are all unchanged. A test should check that a 5-character PIN with the correct password sends `type=pin`, the mobile number and `pin=<value>`, and stores the value under "pin". It should also check that a PIN of any other length is still rejected before any request is made.